Turning a Retrofit reply into our ApiResponse does not build against the real Retrofit library. The toApiResponse extension is declared on a type from a package named O0000o0O. It calls methods with unclear names such as O00000o0() and O00000Oo(). It also imports EventBus and decrypt from packages that no longer hold them. The LiveData call adapter hands toApiResponse a plain Retrofit Response, so the networking layer cannot compile. The mapping should work on Retrofit's own Response and keep exactly the behaviour it has now: the error-body handling, the 401 token event, the fallback messages and the success/error split.

Today toApiResponse is an extension on O0000oOO<ApiResponse<R>>. The way each method is used tells me what it stands for on Retrofit's Response:
- O00000o0() is errorBody(), because its string() is read.
- O00000Oo() is code(), because it is compared with 401.
- O000000o() is body(), because it carries data, msg and code.
- O00000o() is isSuccessful().
- O00000oO() is message().

None of these resolve against retrofit2, and the caller in the call adapter passes a retrofit2.Response. The names have to line up with the real API.

I'll import retrofit2.Response under the existing alias O0000oOO rather than rewrite the receiver type. That keeps the signature as it is, and it matches how the service interfaces alias Body and POST. Each method call gets its Retrofit name. EventBus and decrypt now come from their new packages. decrypt becomes an extension on the error string, so I need to check that it still returns a nullable String, because the "{}" fallback depends on that.

The behaviour must not move:
- A non-null errorBody always yields an error.
- A 401 posts "token失效" before returning.
- A missing "msg" falls into the catch, which gives the fixed texts for 403, 404, 429 and 500 and otherwise e.message.
- Text that is not JSON still throws outside the try.
- A null body gives message() and code().
- A non-2xx reply with a body keeps the body's data.
- Only after that does the body's own code decide success or error.

body()!!.isSuccessful() must bind to ApiResponse's function form. That form exists alongside the property. errorBody().string() is still read only once, which matters because the body can only be consumed a single time.

Other places call OkHttp through the same unclear names and need the same treatment: the dispatcher limits in HttpManager and addHeader in HeaderInterceptor. The remaining service interfaces need their imports switched too.

Tests should cover each branch with stubbed Responses:
- a 401 error body posts the token event;
- a body of "{}" with 404 maps to "找不到接口";
- an error body with msg returns that msg;
- a null body returns message();
- a non-2xx reply carries the body's data;
- a body code other than 1 is an error with the body's code;
- code 1 is a success.